Callers in the new learning-program code, and the lesson session's adapter, need to ask a phrase's alternatives container for its result code. At present the only way in is an internal determination routine. They need a public accessor under the names they already use.

AlternativesContainer already works out a phrase's result code in determineResultCode from the PhraseSettings and PhraseTheme. Nothing public exposes that. The new PhraseResult subclass renames the container's operations to match program-side code, such as applyResultCode and markExcluded, and the session's callback adapter forwards under its own names. Some of those callers ask for a "result code" and others for a "recognition result code". I will add getResultCode and getRecognitionResultCode to the class nested in the container that holds determineResultCode. Both simply delegate to determineResultCode, so there is one computation and the two names cannot drift apart. Making determineResultCode public would work too, but it would leak an internal name to callers that use other vocabulary.

I am also importing ControllerState, TrainingEvent and TrainingEventType from the recognition result package, because related code in this class refers to them. A test should check that, for the same settings and phrase, both accessors return the same code as determineResultCode, including when there are no recognition attempts yet.